A named variable (such as Y1 in the graph editor) cannot be passed wherever an expression is accepted, so a display that renders expressions cannot show a variable's stored content directly. We want such variables to be usable as expressions, so a Y= line can display and edit "Y1=X²".

Today the variable Token extends VariableToken and keeps its content in an ExpressionList, which callers reach through getExpression(). Code that deals in Expression, such as a display whose setExpression takes an Expression and reads getTokens(), cannot accept the variable itself. It would have to wrap the list or copy it. I want the Y= editor line to hold the variable and show whatever is currently stored in it, so the simplest fit is for Token to implement Expression. Its getTokens() then returns the same ExpressionList instance that getExpression() returns.

Returning the live list and not a copy matters. The display should reflect later setExpression changes on the variable, and edits should land in the variable. I keep getExpression() as it is, so existing callers are untouched. A test should check that getTokens() and getExpression() return the same object, and that a fresh Token returns an empty list rather than null.